QQService, and several other classes, build their JSON type tokens from an oddly named class, com.a.a.c.a, and show share results through ToastDialogBuilder. Nobody can tell what that class is from its name, and the project is moving both usages to their current equivalents. JSON parsing should go through Gson's own TypeToken, and the Qzone share feedback should go through the dialog builder that other screens now use. Parsing of the QQ login, auth and user-info responses and the success/failure toast behaviour must stay exactly as they are today.

QQService parses three JSON payloads through JsonUtils.fromJson: the raw login object into a HashMap<String, String> (openid, access_token, expires_in), the authorize response into QQAuthorizeResp, and the user-info string into TencentUserInfoResponseVo. Each call passes an anonymous subclass of a generic class imported as com.a.a.c.a. Its purpose is clear from use, since it captures a generic type the way Gson's TypeToken does, but the name itself is unclear. doShareToQzone creates a ToastDialogBuilder on the activity and styles it with ToastStyle before posting results back from its worker thread.

The fix is to use com.google.gson.reflect.TypeToken directly and to build the share toast with DialogBuilder2. I am not wrapping or aliasing the old class. JsonUtils and BaseSharedPrefDao have to accept the same token type, and the DAO's saveData, transformJsonToObj and getDataOfObj signatures move to TypeToken<T> too. If one file kept the old class, every caller passing the old token would stop compiling against those signatures. So the same swap has to reach ActivityListAdapter, SelrerixPushReceiver, MainActivity's excute call and RecordDoneFragment's dialogs at the same time. JsonUtils's overloads, and whatever mCommonService.excute declares, still need a look to confirm they take TypeToken. I also need to confirm that DialogBuilder2 offers the setStyle and setMessage calls the share path relies on, the way RecordDoneFragment uses them.

Behaviour must not shift. The anonymous-subclass trick still captures HashMap<String, String> and the response types, so the parsed fields should be identical. The existing edge cases stay as they are: a null obj still shows auth_failed before any parsing, and a missing expires_in still becomes the text "null" through String.valueOf. A test should feed a sample QQ auth JSON and a user-info JSON through the new tokens and check that openid, access_token and the VO fields come out unchanged. It should also check that a DAO round trip with getDataOfObj still returns the stored object.